When the custom cost-driver transfer fills basedata fields on entry rows (cost object, material group, material, auxiliary property), it stores the whole loaded object in the companion "_id" property instead of its numeric id. Rows can end up with a wrong or unusable id reference, which can break saving or later lookups. The "_id" property should hold the record's id.

In DiyCostDriverTransfer, each branch resolves a basedata object. For a cost object it also checks that billstatus is "C". It then sets the row's entryField to that object and sets entryField + "_id" to the same object. The "_id" companion of a basedata field is meant to carry the primary key, a long, not a DynamicObject. Putting the object there means the row's id slot holds the wrong type. That probably causes a conversion failure or a garbage reference when the row is persisted or read back.

The fix is to pass getLong("id") from the loaded object into the "_id" property in all four places: costObject, matGroup, mat and auxpty. I keep setting the object on entryField itself so the reference stays populated for display and for later access. I could drop the explicit "_id" set and rely on the framework to derive it, but I'm not certain it does that for these rows, so setting it explicitly is the narrower change. Each set sits inside a non-null guard, so getLong cannot hit a null object. The else branches still only clear entryField and leave "_id" alone, which I'll double-check separately. A test should assert that after transfer each populated field's "_id" equals the referenced record's id as a long.